The shared JSON mapper class is still called JsonMapper2, a leftover name suggesting there is another one. Every manifest loader reaches it by that awkward name. Rename it to plain JsonMapper and update all callers so the serialization code reads cleanly and nobody goes looking for a "first" mapper.

JsonMapper2 is a lazily created singleton. Its private constructor builds one ObjectMapper that writes empty beans as {} and skips unknown properties. SensorizedGarmentManifest.load and the other manifest loaders (OwnedGarmentManifest, SensorModelManifest, SensorOutputManifest, NodeManifest, SensorTypeManifest, Manifest.fromJson, and ExperienceLoader) all call JsonMapper2.getInstance().fromJson. I can't see a second mapper that the "2" refers to. Renaming the class and its file is clearer than adding an alias or a thin wrapper, which would keep both names alive. I am not changing behaviour. The mapper configuration and the getInstance logic stay as they are.

Every import of app.serialization.JsonMapper2 and every call site has to move to the new name. That includes the class's own logger, field and constructor. The files not covered here still need a search so nothing is left referring to JsonMapper2. I should probably also check that no other class named JsonMapper, for example Jackson's com.fasterxml.jackson.databind.json.JsonMapper, is imported next to it and would cause a name clash. A compile is the main check. A test that loads a manifest containing an unknown field should keep passing, which confirms the configuration carried over.